The Unity host example shows how a Unity game drives the Android side: starting the game, paying, and playing H5 content. It does not cover the ad integrations yet. Nothing shows how a game sets up the Pangle ad wrapper or the Pangle mediation wrapper, how it shows each kind of ad, or which events come back to Unity. Add example jobs for both wrappers. Each job should print the callbacks Unity receives, including the awkward paths: a mediation load made before its config arrives, and an ad page that Android destroys before the ad closes.

The example class runs as ordered jobs under Robolectric. Each job calls TestHost.startGame(), drives the Android side, and narrates with say(). Replies to Unity come out through printUnity(), which prints any new entries from a message list. That fits the parts of the host that talk to Unity through messages. The ad wrappers work differently. SdkWrapper.Init and SdkWrapperPangleMediator.Init take a UnityCallbacks object as their last argument and call its methods directly. The existing printing path cannot see those calls, so the ad jobs need another way to show what Unity is told.

There are two separate callback interfaces: com.drabeto.mob.ads.UnityCallbacks for the plain wrapper and com.lanvavia.hub.opensdk.UnityCallbacks for the mediator. Both share a simple name, so I refer to them by full name. I could write an implementation of each by hand, but that repeats every method and breaks when either interface grows. A generic helper built on java.lang.reflect.Proxy works for any interface. It prints the method name and its arguments in the same "Unity <-" style, using "[]" when there are no arguments, and returns null. That is fine as long as the callbacks return void, which I still need to check.

Showing a video ad starts an activity from UnityPlayer.currentActivity rather than playing in place. To let the example continue, I take the next started intent from that activity's shadow and build an AdPlayerActivity from it with Robolectric.buildActivity(...).setup(). That is the step where Android opens the ad page. Playback finishes on a timer. Instead of hard-coding a delay, I idle the main looper for AdPlayerActivity.VIDEO_MS so the test follows whatever length the player uses. The loads and the interstitial probably post work to the main thread, so I idle the main looper after them before showing the loaded ads.

The Pangle job walks the whole plain wrapper. It calls Init, sets the user id, orientation, banner and interstitial sizes, then shows a splash ad, shows a banner, and loads interstitial, rewarded and fullscreen ads. It then shows the interstitial. That appears to open a dialog, so I close it through ShadowDialog.getLatestDialog().dismiss(), which stands for the player closing it. Next comes a rewarded video that plays to its end. Then comes a fullscreen video whose page goes through pause, stop and destroy before it is closed, which covers the lifecycle case where Android removes the page. The job ends by removing the banner.

The mediation job first calls LoadRewardAd before the config has arrived. That call is expected to be refused, and a comment says so. After idling, it loads again, shows the ad with extra data, and lets the video finish. Finally it prints GetProperty for adnPlatform, ecpm and codeId, so a reader sees what the mediator reports after a show.

Only this example file changes, including the imports for getMainLooper, ShadowDialog, Proxy, Duration, Arrays, AdPlayerActivity, SdkWrapper and SdkWrapperPangleMediator. The jobs are named job09 and job10 so the name-based method order keeps them after the existing jobs. These jobs narrate rather than assert. What matters is that the printed callback order is readable and stays the same between runs, especially the refused first load and the callbacks around the destroyed page. If that order turns out to be unstable, the looper idling is the first place to look.